The tar producer for backups still uses the old config lookup, the old batch-meta type and the old storage calls, and it names the cancellable interface without importing it. The rest of the backup pipeline now reads OM config from one shared repository and passes a single batch-meta type through the metadata storage. As a result this producer no longer fits with its neighbours. It should read the tar threshold from the same config source, hand reused tars to the storage's tar queue, and report generation errors through the current storage API. The existing threshold limits and the OOM flag must stay as they are.

Right now, `run` registers itself with the parent and then checks for a reuse list. It then reads the tar threshold from `ConfigManager.getOmConfig()`, falling back to 100000 when there is no config. It clamps that value to 50000..200000 with `DeviceInfo.coerceIntInRange` and multiplies by 1000L. It wraps the reuse list in a `BackupBatchMeta` and passes it to `addBatchMeta`. On failure it sets an OOM flag when the exception is a `CException` with code 11021, then calls `onGenerateError`. The neighbouring code has moved on. `BaseMetaDataProducer` reads its cache settings from `AppConfigRepository.INSTANCE.getOmConfig()`. `BackupMetaStorage` now holds `BatchMeta` in its queues and offers `putTarBatchMeta`. The class also implements `Cancellable` but only imports `AbstractCancellable`.

I'm keeping the changes narrow and matching the shape of the rest of the pipeline. Config comes from `AppConfigRepository.INSTANCE`. The reuse batch is built as a `BatchMeta` with the same null first argument and the same size for both limits, and it goes to `putTarBatchMeta`, since reused tars belong in the tar queue. Errors go through `markError`, which probably lives on the storage type, though I still need to check that it keeps the `(info, isOomError)` meaning. For the clamp I'm using Kotlin's `RangesKt.coerceIn`, which the project already depends on, instead of keeping a device-info helper for plain arithmetic. I'm adding the `Cancellable` import. The finally block that marks the producer done and unregisters it stays the same.

A test should pin the size math. With no config the size should be 100000000. A threshold below 50000 should give 50000000 and one above 200000 should give 200000000. The multiplication happens in long, so there is no overflow. The test should also check that a non-empty reuse list ends up in `tarBatches`, that an empty list adds nothing, and that code 11021 sets the OOM flag while other failures do not.